Switching scenes in the aquarium wallpaper leaks GPU memory. Each time the scene changes or is reloaded, a new aquarium screen is built and handed to the game. The old screen is never freed, so its texture atlas, batches and particle effects stay loaded. After a few scene changes the managed texture count keeps rising, and on a long-running live wallpaper that eventually exhausts memory. The scene XML stream is also left open after parsing. The fix is that replacing or shutting down a screen releases everything it loaded, so that a reload leaves the texture count where it started.

Right now `render` in NewAquariumScreen checks `sceneToChangeTo`, constructs a fresh NewAquariumScreen, and calls `game.setScreen` on it. Nothing ever calls `dispose()` on the old instance. The game's own dispose only hides the current screen, so the last screen is never freed either. Even where `dispose()` does run, it skips a lot. It frees the bubble effect, `modelBatch`, `fishes` and `assets`, but not `spriteBatch`, `decalBatch`, the 2D particle effects in `particleEffectsBubbles` and `particleEffectsPlankton`, or the TextureAtlas. The atlas is a local variable inside `createScene`, so nothing can reach it later.

The atlas needs to become a field so `dispose()` can release it, and `dispose()` needs to cover the missing resources. The harder part is when to dispose the old screen. The comment in `render` already says that the rest of the current frame still renders this instance after `setScreen`. Disposing it inline would pull batches and textures out from under the draw calls that follow in the same method. Reordering `render` to return early is possible, but it changes frame behaviour. Posting the dispose through `Gdx.app.postRunnable` defers it to the start of the next frame, after this frame finishes with the old screen. The existing retry rule stays intact: `sceneToChangeTo` is cleared only after the constructor returns, so a throwing constructor leaves the old screen alive and the change is retried.

Shutdown also has to be handled. The game created the screen, so it should free it. FishGame's `dispose` should call `super.dispose()` and then dispose the current screen if there is one. That screen is the only one still alive at that point, because earlier screens are freed through the posted runnable. While in NewAquariumScreen, I'll also close the scene XML input stream with `StreamUtils.closeQuietly` in a finally block around `xstream.fromXML`, so a parse failure doesn't leak the handle.

Edge cases to watch. `atlas` must be set before `dispose()` can run; that probably holds, since `createScene` should run during construction, but it's worth confirming. The particle effect lists must not be null when `dispose()` runs. Disposing `spriteBatch` and `decalBatch` is only correct if this screen owns them rather than sharing them. I should check that no other screen takes them over.

The test should load the wallpaper and record `Texture.getNumManagedTextures()`. Then it reloads the current scene, renders a frame so the swap happens, loads and renders again so the posted dispose runs, and asserts the count is back to where it started. That pins both the deferred dispose and the atlas release.